Several live-module APIs have been renamed: the scene state listener interface, the chat presenter's custom chat box setter, and the component teardown method. `LiveStreamerScene` still refers to the old names, so it no longer lines up with the interfaces and classes it depends on and will probably not compile. The scene needs to follow the new names without any change in behaviour. Custom chat boxes must still be passed through to the presenter, and every registered block component must still be torn down when the scene is destroyed.

Right now `LiveStreamerScene` implements `LiveStateListener`. Its `setCustomChatBox` stores the listener and hands it to the presenter through `setChatBoxView`. Its block cleanup loop calls `onDestroy()` on the `layoutParams` of each non-null record whose `layoutParams` is non-null. Those three names are the ones that changed. `LiveStateListener` is now `SceneStateListener` in the same engine package. On `ChatPresenter`, the `LiveComponent` teardown method is `release()` rather than `onDestroy()`, and the chat box setter is now `setCustomPanel`, judging by the presenter's `customPanel` field. So the fix is a mechanical rename.

I am keeping each call site exactly where it is instead of adding adapters or keeping deprecated aliases. The callers in other modules, such as the playback activity, are already moving to the new names, so a shim would only leave two names for the same thing. The null guard in the cleanup loop stays as it is, because records added with a null component must still be skipped. The comment in `getChatBoxPresenter` that explains later chat box changes names the setter, so it has to name `setCustomPanel` now.

I still need to check the rest of this class for overrides of the old listener's callback methods, in case the method names changed along with the interface. I also need to check the subclasses of `LiveStreamerScene` for any remaining `onDestroy` or `setChatBoxView` calls. A test should register a component in a block and confirm that scene teardown calls `release()` on it. It should also confirm that a null-component record does not throw, and that `setCustomChatBox` reaches the presenter's custom panel.